The UI lambdas still call unclear short helpers for ordinary Kotlin runtime work. R1.i_2.a compares two objects for equality, R1.i_2.f checks a parameter against null, and D1.x_2.a is the unit value these invoke methods return. Anyone reading the code has to remember what those names mean. I want these call sites to use the standard, recognisable kotlin runtime equivalents instead, across the UI and capture classes, so the code reads plainly.

In this class both branches of invoke follow the same layout pattern. The compound key is written through B.j_2.m when composer.O is set or when composer.K() is not equal to compoundKey, with the equality check made through R1.i_2.a. Each branch then returns D1.x_2.a. These helpers probably behave the same as kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE, which is a null-tolerant equals and the unit singleton. So I can swap the names directly and keep the conditions and control flow exactly as they are. The key is still written on insert or when the stored value differs, and a null stored value is handled as before, provided areEqual treats null the same way. That is worth confirming against R1.i_2.a before relying on it.

I rename at the call sites and import kotlin.Unit and Intrinsics. I do not add local wrappers, because a wrapper would just bring back another unclear name. The same substitution goes into the sibling classes: CarbonSummaryLambda, HubScreen, ResultContent, BatteryOptionList, ScoreSummary and ConsumerWrapper. In HubScreen, R1.i_2.f becomes checkNotNullParameter, which keeps the "$this$item" message. That class's doc comment mentions the return value, so it needs updating too. A test should pin two things. First, both modes still write the compound key only when it is missing or changed. Second, invoke returns the same unit instance as before, so callers comparing against Unit keep working.